The share panels decide a voice's "hot" state and a package's share state with bare literals. Voice hot values are strings such as "2", "3" and "4". Package share state is an int such as 1, 2 or 3, stored in the "pkgshare" preferences. Nothing in the code says which value means Renren, Weibo or both, and the Renren and Weibo panels must agree on these values exactly. I want these states given meaningful names that are shared across the code, with every existing stored value and transition kept exactly as it is.

In the Renren panel, a successful voice share runs one branch. A null hot value saves "2". A hot value of "4" becomes "3", either through saveResult on the hot list or through setHot plus updateVoiceDb otherwise. Any other hot value becomes "2". For a package, a stored 0 becomes 2, a stored 2 becomes 3, and anything else becomes 2. The Weibo panel mirrors this with "4", "2" and "3", and with the ints 1, 2 and 3. Because the two panels read each other's values, a typo in one literal would quietly break the combined state. The literals also don't say which network they mean. I'll use named constants on Voice (RENRENTRUE, WEIBOTRUE, WEIBORENRENTRUE) and on Pkg (SHARE_RENREN, SHARE_WEIBO, SHARE_ALL). They belong on the model classes rather than as private constants in each panel, so both panels and other callers compare against one definition.

The values must not change, because they are already stored in the database and in preferences. So RENRENTRUE is "2", WEIBOTRUE is "4" and WEIBORENRENTRUE is "3". SHARE_RENREN is 2, SHARE_ALL is 3 and SHARE_WEIBO is 1. Some oddities stay as they are. A Renren share on a package already at 3 writes 2, and a Weibo share on an existing 3 writes 1. The same literal cleanup goes into the Weibo panel, VoicePanel and VoiceGuideBusiness, covering Voice.TRUE/FALSE, the package type filters and the Invite types. A test should pin each transition from every starting hot value and share state, in both panels, and on and off the hot list.